The full-screen landscape player and the feed's video screen repeat the same playback steps. Both check for a missing url, attach the platform playback controls, resolve the server's relative path against the service base, start playback, and show a toast when a playback error occurs. Because the two copies are kept apart, they can drift. The wanted outcome is that both screens share one definition of this behaviour and that what the user sees stays exactly as it is now.

Today IjkFullscreenActivity sets the title and then handles playback itself. If the "url" extra is empty, it shows donut_video_no_url and finishes. Otherwise it anchors a MediaController to the VideoView and sets the video URI from ServiceUrlManager.getServiceAbsUrl(url), then calls requestFocus and start. In initAction it installs an OnErrorListener that shows donut_video_error and returns true. VideoActivity repeats the same steps almost line for line, and only lacks the comment about relative paths. The problem is purely the duplication.

I'll move both steps into a small package-private final helper in the same activity package. One static method plays a url in a given view and closes the activity when there is no url. A second static method installs the toast-on-error listener. The helper takes the Activity as a parameter because it needs getString and finish. I'm choosing static methods over a shared base activity because the two screens already extend YTBaseActivity and have different layouts: one has a title bar and the other has a title TextView and a completion listener. A base class would force those differences into hooks.

The early return behaves differently after the move. When it lives inside the helper, it only ends the helper, not the caller's method. In both activities the helper call is the last statement in that method, so nothing runs after finish either way. I still need to keep it the last call. The completion listener in the full-screen player stays where it is, and only the imports that are no longer used go away. A Robolectric test should check two things for both screens: an empty url gives the no-url toast and finishes the activity, and an error callback gives the error toast and reports that the error was handled.